The photo crop screen is hard to read and maintain. Its Glide bitmap callbacks use an unclear parameter name for the transition argument. The face detector setup passes bare numbers for performance, landmark and contour modes, so nobody can tell from the code which modes are in use. A comment about the result returned to the caller mentions a value "from t0()" that means nothing to a reader. Make this code readable: meaningful names, self-describing detector settings and an accurate comment. Detection and crop behaviour must stay exactly as it is.

Three `CustomTarget<Bitmap>` callbacks in this fragment override `onResourceReady` with a second parameter named `f_`. None of their bodies use it. It is just an unclear name that hides what the argument is. I'll rename it to `transition` in all three places. Kotlin overrides match on type, not on parameter name, so this changes nothing at runtime. A named-argument call site could notice the rename, but Glide calls these methods itself.

`parseFace` builds its `FaceDetectorOptions` with `setPerformanceMode(2)`, `setLandmarkMode(1)` and `setContourMode(2)`. Apart from the variable name `highAccuracyOpts`, the only hint of intent is the Korean comment saying the contour mode is "all". I'll swap the literals for the library's named constants: `PERFORMANCE_MODE_ACCURATE`, `LANDMARK_MODE_NONE` and `CONTOUR_MODE_ALL`. The first and last match the variable name `highAccuracyOpts` and the existing comment. The landmark choice is the one to be careful with. I think 1 corresponds to "none", so I'll use `LANDMARK_MODE_NONE` and not `LANDMARK_MODE_ALL`. I can't simply assume that mapping, though. I need to confirm each constant's value against the ML Kit version in the build before writing it down. The goal is readability only. Picking a different mode would quietly change detection accuracy and speed. `setMinFaceSize(0.15f)` stays as it is.

The comment above `setResult` says the caller gets "the value from t0()". I'll reword it to say it is the euler string, since that is what the later extras carry. I should check the `putExtra` calls that follow to make sure that description is accurate. The extras' keys and values themselves don't change, so nothing that reads `gSavePath` or the other keys is affected.

Nothing else needs to change, because no signatures or extras move. To test this, I'd check that the detector is built with accurate performance, landmarks off and full contours, in other words the same configuration as before. A face-crop run on a known image should produce the same crop rectangle as it does today. The three Glide loads should still fire their callbacks and size the bitmap as they do now.